The blood pressure history fragment sets up its action bar through a throwaway local variable, and that needs an extra import that serves no other purpose. Tidy this so the code reads more simply, matching the cleanup going on across the other fragments, with no change in behaviour.

In onCreateView, frg_blood_pressure_history stores clsGlobal.actMain.getActionBar() in a local ActionBar named actBar. It uses that local once, to call setCustomView with R.layout.vw_action_bar_back_title. The next statement fetches the action bar again through getActionBar().getCustomView(), so the local adds nothing. It is also the only reason android.app.ActionBar is imported here. The other fragments are getting the same kind of pass, dropping single-use temporaries such as Id, address_Get and dataArray.

I'll chain setCustomView directly onto getActionBar() and drop the import. I could instead keep the local and reuse it for getCustomView, but chaining matches the line that follows and the sibling files. Behaviour stays identical: the same custom view is set, then read back and passed to clsGlobal.TranslateView. There is no new edge case, because getActionBar() is called the same way as before. A test only needs to confirm that the back/title action bar still inflates and translates when the history screen opens.